The bankcard screens look up their views, layout, titles and progress message through separate holder classes such as AppResources and ResourceIds2, not through the com.qd.kit.R class that the build generates. Every screen that touches these holders depends on them matching the real layouts and strings, and the screens do not agree on which holder or which nesting to use. The bind-card screen, and its siblings for password recovery and recharge, should take their resource references straight from the module's own generated R. Views, title selection, click handling and the processing message should behave exactly as they do now.

Today BankcardBindActivity imports unnamed.AppResources and reads every resource through its nested groups. It uses AppResources.IdRes for the fourteen views it finds in initViews, plus the four ids it compares in onClick. It uses AppResources.LayoutRes for setContentView, and AppResources.StringRes for the two possible titles and for the processing message given to BindCardVerifyTask. The rest of the activity only treats these as plain ints. It passes them to findViewById, compares them to v.getId(), stores one in titleRes, and hands one to the task constructor.

The problem is the extra layer. A separate holder has to carry exactly the same values as the generated R class, or views come back null and clicks stop matching. The holders are not even consistent with each other. This activity uses AppResources.IdRes, RechargeActivity uses AppResources.id, and one FindPwdBindActivity uses ResourceIds2.id. That split probably means they are kept up by hand and can drift. The generated R in com.qd.kit is the one source the build keeps in line with the XML, so referencing it directly removes the chance of a mismatch.

I could keep the wrapper and have it forward to R, or fold all the holders into one. That would still leave a second name for every resource and a class to keep in step. Importing com.qd.kit.R and writing R.id.*, R.layout.* and R.string.* is the plain Android idiom. It also lets resource-level checks see the real usages. The swap is mechanical and every resource name stays the same: bt_bindcard_next, et_cardnum, mana_activity_bankcard_bind, mana_real_name_auth, mana_add_bankcard, mana_processing and the rest. So the behaviour of the screen should not change, provided each of these names exists in the module's layouts and strings.

One thing to watch is the click dispatch. If com.qd.kit is a library module, its R.id fields are not compile-time constants, so a switch on them would not compile. onClick already uses an if/else chain on id, so that still works and needs no rewrite. The title logic also keeps its shape. When userInfo.getStatUser() equals "0" it sets mana_real_name_auth, otherwise mana_add_bankcard, and that same int goes into titleRes for the result screen. The early return in onClick when userInfo is null and the null check on selectedBank for the protocol link are left alone.

The same conversion has to go through the sibling screens. That means both FindPwdBindActivity classes, one of which currently imports ResourceIds2 and the other AppResources, and RechargeActivity, plus any other files that still import these holders. Only after that can I tell whether AppResources and ResourceIds2 have any callers left. Whether to delete them is a separate question, and I will check for remaining users before touching them. I also need to confirm that the ids each screen asks for, such as bankcard_bind_root_layout, pwd_bind_root_layout and layout_CVV2 with its capitalisation, exist under exactly those names in the layouts that screen inflates.

A test should start the bind-card activity with a session user and check a few things. The layout inflates, and every view from initViews is non-null. The title matches the stat_user branch for "0" and for another value. Clicks on the next button, the validity text, the SMS button and the protocol text reach their handlers, and the protocol click does nothing while no bank is selected. A matching smoke test for the recovery and recharge screens would catch any name that does not resolve in their layouts.